Each screen test class carries its own copy of the "pump the main looper until a condition holds" helper, and several also repeat touch and tap code. The copies have drifted: their iteration bounds, sleeps, looper advances and timeout messages all differ. The screen tests should share one set of helpers so that waiting and timeouts behave the same everywhere and a fix only needs to be made once.

Right now the picker grid test defines a private await(BooleanSupplier). It loops up to 200 times, and each pass sleeps 10 ms and then runs the main looper's idleFor for 60 ms. After the loop it asserts the condition with no message. The editor test's waitFor allows up to 500 passes, each a 20 ms sleep plus a 20 ms idle. The collage test allows 400 passes of 10 ms plus 20 ms, and fails with "timed out". The collage test also has its own touch and tap. These are all near-identical copies with different bounds, so a wait that passes in one class could time out in another. I want a single shared helper class in the test package, statically imported, rather than having each class keep its own copy in a different shape.

The shared waitFor allows up to 500 passes, each a 20 ms sleep plus a 100 ms idle, so it advances the looper further per pass than any of the old copies. It checks the condition before the first pass, so a condition that already holds costs nothing, and it fails with "timed out". In this class, grid() switches to waitFor, and the Looper, Duration and BooleanSupplier imports go away. The shared class also picks up settle, touch, tap, drag, render and assertColor, because the other screen tests need them. A picker test should still show that the adapter reaches the expected count once the folder scan finishes.